WZService's notifications are built with the old Notification constructor and setLatestEventInfo, which are deprecated and gone on newer SDKs. Its PendingIntent also declares no mutability, which recent Android versions reject. Notifications should keep appearing as before on current platforms: same icon, ticker, title, text, sound, auto-cancel and tap action.

Right now showNotification creates the notification with new Notification(icon, tickerText, 0). It adds DEFAULT_SOUND to defaults, sets flags to FLAG_AUTO_CANCEL, and attaches the content through setLatestEventInfo. The PendingIntent comes from PendingIntent.getService with only FLAG_CANCEL_CURRENT. setLatestEventInfo no longer exists in newer SDKs, and newer Android versions reject a PendingIntent that states no mutability. So this code probably stops compiling against a modern target, or fails when it runs.

I'll switch to Notification.Builder and map each old field to a builder call: setSmallIcon, setTicker, setContentTitle, setContentText, setContentIntent, setDefaults(DEFAULT_SOUND) and setAutoCancel(true). That keeps the behaviour the same. I'll add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT, since nothing fills in this intent after it is created. The bundle extras are already set when the PendingIntent is made. UpdataService needs the same immutability flag on its getActivity call. The builder call without a channel may still need a look for Android O and later. A test should check that the posted notification has the expected title, text, auto-cancel and a working content intent.